The blueprint uploader accepts the wrong block on top. Dirt, and probably any other ordinary block, is treated as if it were stone and sets code 2. Only actual stone should set that code, so that players cannot trigger it with unrelated blocks.

Today BlueprintUploader reads the block above its position. For the stone case, it compares the block's class against the class of Blocks.f_50069_. Stone is probably a plain Block, so that class check matches every block that is also a plain Block, and dirt is one of them. The correct question is whether the state is that exact block. The state's m_60713_ check against stone answers it directly, so I'll use that in place of the class comparison. I'll leave the blueprint branch's class comparison as it is.

In BlueprintUploaderTest, at the point where the top has just been cleared and the signal is still on, I'll place dirt on top. Then I'll assert that BlueprintUploaderSkaroManager.getEventCount stays at 1, with the message "dirt is not stone: no change". Afterwards I'll clear the top back to air, so the stone steps that follow start from the same state as before.